The video download view model calls its collaborators through single-letter methods: `a(...)`, `b(...)`, `a()` and `Timber.c(...)`. These names do not match the public APIs of LiveData, the disposable container, RxJava's `Single` or Timber. That makes the class hard to read and review, and it ties the class to method names that are unclear. The class should call the standard, documented methods for the same operations. Behaviour must stay exactly the same: which values are posted or set, in what order, on which thread, and what is logged. Companion view models are being brought in line the same way.

Today the class drives all of its state through calls with opaque names. `status.a(LoadState.LOADING)` and the matching SUCCESS and FAILED calls push the load state. `videos.a()` reads the current list in `onDownloadProgress`. `reportInternetError().b(true)` and `offlineUpdated.a(true)` send the offline-update signals. `getDisposables().a(disposable)` keeps subscriptions. For the offline list, `offlineVideos.a(AndroidSchedulers.mainThread())` moves it to the main thread and `.a(new Consumer…)` subscribes to it. Each of these does the job of a well-known library method, but nothing in the name says which one. A reader has to guess, and so does anyone checking threading rules.

The crucial point is to map each call to the method it really performs, not to a method that merely looks right. The companion files give me the convention. On a LiveData, a one-argument `a` is `postValue`, `b` is `setValue`, and the no-argument `a()` is `getValue`. On the disposable container, `a` is `add`. On a `Single`, `a(scheduler)` is `observeOn` and `a(consumer)` is `subscribe`. For Timber, `c` is the info level, so it becomes `Timber.i`.

I could tidy things up by switching everything to `setValue`, but that would change behaviour. The `postValue` calls run from request callbacks and from `mergeOfflineVideos`, and the comments there rely on their ordering. `setValue` off the main thread would throw. So every former `a(value)` stays a post, and the single `b(true)` stays a synchronous set. That set runs inside a consumer subscribed after a main-thread hop, which is probably why it was synchronous in the first place.

Ordering is the edge case I care about most. In `mergeOfflineVideos` the list is posted and then SUCCESS is posted. With `postValue` both are delivered in that order, so the comment's promise still holds: a status observer finds the merged list. In `onDownloadProgress`, `getValue()` may still return null if the post has not landed yet. The code already drops the update in that case, and that does not change. Two signals stay as they are. The `offlineUpdated` post still fires for every matched id and never for unmatched ones. The COMPLETED path still sends its second signal through `reportInternetError()`. The log messages "updating offline items" and "updated offline items" stay word for word; only the call moves to `Timber.i`.

The same mapping has to land in the subclass `ChapterVideosViewModel`, which uses `setValue`, `getValue`, `add`, `observeOn` and `subscribe`. It also has to land in the chat and doubt view models and the camera helper (`ComparisonsKt.compareValues`), so the project reads consistently. Inside this class, a few chained calls with single-letter names remain. These include the scheduler chain on `getOfflineVideoByVideoIdUsecase()` and the `videos.a(goalDetailsModel.getVideos())` call in the goal-details callback. They still need a look to confirm what each one resolves to.

A test should pin down the observable contract, not the names. For the goal-details path, `status` should emit LOADING, then SUCCESS, or LOADING then FAILED on error. After a merge, `videos` should hold the merged list before `status` reports SUCCESS. A progress event for an id in the list should set `offlineUpdated` to true, and an id not in the list should leave it untouched. Each subscription should end up in `getDisposables()`, so clearing the view model disposes it. Running these tests with an instant task executor would not catch an accidental switch between post and set.